The navigation API names things inconsistently: a route's graph, constructor arguments and the navigate parameters go by different names in different places, so call sites using named arguments no longer line up. I want one consistent vocabulary so screens and navigators compile and read the same way.

Today `GraphNavigator` guards `navigate` and `navigateReplacing` by requiring `destination.graph == navigationGraph`, which throws IllegalArgumentException for a route from another graph. The typed `navigate` takes `transfer: (R, ParamSetter) -> Unit`. The route side is moving to `navigationGraph`, with `route`/`navigationGraph` constructor arguments replacing `id`/`graph`. So the guard has to read `destination.navigationGraph`, or this file stops compiling. The check itself and the final modifiers stay as they are.

For `transfer` I am switching to a function type with receiver, `R.(ParamSetter) -> Unit`. Callers can then reach the route's members implicitly inside the lambda. One-parameter lambdas such as `{ params -> params.set(indexArg, index) }` still fit. `BaseNavigator` can keep invoking `transfer(destination.route, builder)`, since a receiver type can be called with the receiver as the first argument. Because this method overrides `BaseNavigator`'s, both signatures must change together, and so must `SupplierGraphNavigator`'s. Call sites also need renaming, such as `route =` to `destination =` and `params =` to `transfer =`. Tests should pin down that a route from a foreign graph still throws, and that `transfer` receives the route as its receiver and its values reach the bundle.